The main-feed list base fragment has no way to tell which ad cards are actually on screen, so ad impressions cannot be reported accurately. Feeds built on it need to know which visible ad cards, meaning those that carry ad data, are substantially on screen. "Substantially" should mean at least half of the card lies between the top bar plus status bar and the bottom bar, the same visible band the existing client-show logic uses. Each ad card should be reported once.

The base class already has findAllDisplayItemForClientShow, which treats a card as shown when its on-screen position falls inside a band. The band runs from the top bar height plus status bar height down to the screen height minus the bottom bar. Nothing narrows that check to ad cards, so subclasses such as AbsSquarePlayFragmentV2, which now extends this class, cannot report ad impressions. I will add a protected helper beside it and use the same geometry. It walks the children from 0 up to lastVisiblePosition minus firstVisiblePosition and keeps only CardItemView instances. It skips any whose CardDataItemForMain is null, is not CardType.isAd, or has no getAdData.

For the half-visible rule, I take the card's screen y from getLocationOnScreen. I accept the card when that y is at or above topMaxHeight minus half the view height and below the screen height minus half the height minus the bottom bar. That way a card partly under a bar still counts once half of it clears the bar. I check the list with contains before adding, so each holder appears only once.

A non-CardItemView child, such as a header or footer, has to be skipped without counting. Children that are not yet measured have height zero, so the band shrinks to the plain bar limits. The caller that fires impressions still needs a look. A test should pin down cards just inside and just outside each half-height boundary, a non-ad card, and an ad card with null ad data.